The sticker view publishes its nudge updates (scale, rotation and position) to the event bus through calls with unclear names, `EventBus.a().c(...)`. They are hard to read and do not match the event bus's documented API. The sticker view should post these updates through the normal default-instance post call, so the code reads clearly and subscribers keep getting the same `NudgeChangeEvent`s.

Right now StickerView sends a NudgeChangeEvent from three places. One is the text branch, where the scale is the text element's fontSize over EditActivity.defaultStrokeWidth. The other two are the aspect branches, where the scale is (layout width minus handleSize) over maxW. Each of them goes through `EventBus.a().c(...)`. What those names mean is unclear from here. I'm reading them as "get the default bus" and "post", because the subscriber side in SavePanel registers on `EventBus.getDefault()`. I'll confirm that against the library before relying on it. I want to use `EventBus.getDefault().post(...)`, the library's standard names. The other route would be to wrap the odd names in a helper of our own, but that would only hide the problem.

The event arguments stay exactly as they are, including the `(int) getRotation()` cast and the maxW of editViewW * 0.6f (times aspect when aspect < 1). That way subscribers see no change in behaviour. SavePanel's registration call also needs to become `register(this)`, and other callers of the short names probably need the same treatment. A test should check that a registered subscriber gets one NudgeChangeEvent with the expected scale and rotation for a text sticker, for a wide sticker and for a tall sticker.